Converting a hotel summary into the hotel response object throws a NullPointerException when the summary has no hotel location. Hotels without location data should still be mapped, just without city information, so that one incomplete record does not fail the whole response.

Today the mapping method in HotelDomainUtils fills in the check-in and check-out times and then calls createCityMapi on getHotelSummaryInfo().getHotelLocation().getDestinationDetails(). When the supplier sends a summary with no hotel location, getHotelLocation() returns null and dereferencing it throws. Everything else on hotelMapi has already been set by that point, so the city is the only thing that really depends on the location. I want to wrap the setCity call in a check for a non-null location and leave the city unset when it is missing. That is better than catching the exception or putting a placeholder city on hotelMapi, because an empty city honestly means "unknown".

Edge cases: getDestinationDetails() can probably also be null while the location exists. Whether createCityMapi tolerates that still needs a look, but I am keeping this fix to the null location. Callers that read the city afterwards need to handle a null value. A test should build a summary whose getHotelLocation() returns null and assert that the method returns a hotelMapi with its check-in/check-out times set and no city. A second test should confirm that the city is still populated when a location is present.